GenericCollectionAdapter, our Moshi collection adapter, still depends on an opaque single-letter type, og.a_2, for its collection factory and calls an equally opaque method, l(), on it. That makes the adapter hard to read and ties it to an unclear type. It should use the standard Kotlin zero-argument function type so its intent is obvious.

Right now the adapter holds a collectionFactory typed as og.a_2<TCollection>. At the start of fromJson it calls l() on that factory to get a fresh collection, then reads the JSON array into it. Judging by how it is used, a_2 is probably just a zero-argument supplier. The name says nothing about that, though, so anyone reading fromJson has to go look up what l() returns. Kotlin's Function0 with invoke() says exactly the same thing in a form everyone recognises. It also fits the wider move in the project toward real library names, such as Room's Migration, EntityInsertionAdapter and SupportSQLiteStatement, and Kotlin's Intrinsics.

I'll swap the import, the field type and the call. The behaviour stays as it is: one new collection per fromJson call, and the array handling is unchanged. Anything that builds this adapter and passes in a factory still needs a look, so that it passes a Function0. A test should check that each fromJson call gets a fresh collection from the factory and that the items read match the JSON array.